The screen and card binding classes such as CharacterPickerBinding are built on a home-grown BindingHolder helper rather than the AndroidX data binding runtime. They can't be handled as ordinary generated bindings, and their lifecycle hooks go by project-specific names. Move them onto the standard data binding base so they behave like every other binding in the app.

Right now the view constructor hands the root view, a slot count (2 here) and the viewIdToIndex table to BindingHolder.mapBindings. The only lifecycle hook is clearPendingFlags, which zeroes dirtyFlags under a lock. To sit on ViewDataBinding, the class has to use its protected mapBindings, passing null for the component and the includes info, and keep the same slot count and id table. The flag-clearing body moves into executeBindings, which is the runtime's name for that step. The runtime also expects invalidateAll, setVariable and onFieldChange. The layout declares no variables, so setVariable and onFieldChange just return false, and invalidateAll sets dirtyFlags to 1 and calls requestRebind.

The same rewrite applies to ButtonCardBinding, ComicCardBinding and the other sibling bindings. ScreenBinding and the other base classes probably also need to extend ViewDataBinding, and that still needs checking. A test should inflate the layout and confirm every mapped view is non-null. It should also confirm that invalidateAll followed by executePendingBindings leaves dirtyFlags at zero.